In TitleTextBinding, the statusText view field is never assigned from the mapped views before the constructor calls setTag(null) on it. Inflating the layout therefore fails or leaves the field unusable. The binding should populate statusText from the layout so it can be cleared and bound like the other views.

The public constructor asks mapBindings for 7 slots and hands the array to the private constructor. The super call receives container from bindings[2] and a TextView from bindings[3], among others. Nothing in the lines I'm working with puts statusText into this instance, yet the constructor goes on to call statusText.setTag(null) right after container.setTag(null). That is probably a null dereference at inflation, or at best it leaves the field stale.

The smallest fix is to reserve one more slot. I raise the mapBindings count from 7 to 8 and assign statusText from bindings[7] right after the super call, before the setTag calls. This matches how I'm handling the same missing assignments in other binding classes. The viewIds table probably needs a matching entry so that index 7 resolves to the status text view; I still need to check that. A test should inflate the layout, check that statusText is non-null and is the expected TextView, and confirm the constructor finishes without an exception.